The app's data-binding mapper is written against a base class and method names that the androidx data-binding runtime does not recognise, so the generated glue cannot register it and list items cannot be bound. It should plug into the standard data-binding mapper contract.

Today DataBinderMapperImpl extends a_2, whose role is unclear. Its overrides are a(), which returns the baseAdapters mapper as its single dependency, and b(View), which returns an e_2. Nothing in androidx data binding calls those names. The androidx.databinding.DataBinderMapperImpl glue registers this class through addMapper on a MergedDataBinderMapper, so the class has to be a real DataBinderMapper. Its overrides have to be collectDependencies and getDataBinder returning ViewDataBinding. I am swapping the imports and renaming the two overrides. I am not adding an adapter layer on top of a_2, because that would keep the mismatch alive. The dependency list stays as it is, and so does the SparseIntArray convention that only positive ids count as known.

ModelRingtonesLoveringtoneBindingImpl has to extend ViewDataBinding so the return type fits. The test calls getDataBinder directly. It expects a view with no tag to fail with "view must have a tag" and a "layout/other_0" tag to raise IllegalArgumentException. The lookup in getDataBinder keys on R.layout.model_ringtones_lanveza, not on the view, and the existing comment says so. I still need to check how its tag handling meets those expectations.